The creator-detail sheet on the adjustment detail screen is built through ErrorMapper. That error-mapping helper has nothing to do with showing who created or last edited a record. The sheet should be created by its own class, so the callback stops depending on ErrorMapper for UI construction.

In case 8 of DetailActivityCallback, I build a BrateRenModel from the localized string, the creator and updater names, the dates, and the isShowEditor result. That result is computed from the raw nullable dates, not the now() fallbacks. I then hand the model to ErrorMapper.newBrateRenSheet and show the result under "CREATOR_DETAIL_TAG". The factory for a BrateRenSheet belongs on BrateRenSheet itself, next to the EXTRA_CREATOR_DETAIL_MODEL key that its onCreateView reads. I'll give the companion a @JvmStatic brateRenSheet(model) that puts the model into the arguments Bundle. Java can then call it as BrateRenSheet.brateRenSheet, and the ErrorMapper import goes away.

The model, the fragment manager and the tag stay the same, so the sheet should show exactly what it showed before. I still need to check whether other callers use ErrorMapper.newBrateRenSheet, and remove it once none do. A test should check that the sheet's arguments carry the model under the extra key, and that the editor row still follows the raw dates.